Two jobs in DiagramTypeJobsTest do not exercise what they claim. The flow-element-to-use-case conversion test uses whatever default name the new action gets, so the name check proves little. The requirement traceability test invokes the wrong popup action.

In the conversion job, a fresh action state is created and its current name is read through getModel().getNameString(). That default is probably empty or auto-generated, so a later check that the use case carries the same name can pass trivially or become fragile. I'll give the action a distinctive name, "Ship the order", before converting. The rename runs inside on(...) on the app thread, wrapped in store().beginTransaction() and commitTransaction(), using SimpleModelElement's setName. It is a model change, so the transaction is needed, and it must finish before the popup fires. The test should pin down that this exact name carries over to the converted use case.

In the requirement job, the popup uses the "ShowTraceabilityView" key. The diagram-element menu item is probably registered as "ShowTraceabilityViewFromDgm", so I'll switch to that key. The rest stays as it is: the current diagram must be a traceability map whose "refer.id" style equals the requirement model's id.